The terminal (online users) screen no longer builds once the project moves to newer ButterKnife and to the reorganised helper packages. It still uses the old ButterKnife view-binding annotation. It also depends on the old header helper and the old toast helper, and other screens are already dropping both. The screen should compile against the current binding API and shared helpers. It should keep its current behaviour: list the online sessions for the current account, let the user clear one, then refresh the list, and show the server's message when a request fails.

This activity binds three views: the back button layout, the title text and the recycler view. It does this with ButterKnife's old field annotation, which newer ButterKnife replaces. It makes two requests, one to "account/online_list" and one to "client/clear_session". Before each request it adds common headers to the shared OkGo client by calling HeaderUtils.getHeaders(this). When the response's ret is not "0", it shows the response msg with ToastUtils.show. After a successful clear it calls loadOnlineUsers() again.

The need is mechanical. The project is moving to ButterKnife's BindView annotation. Header construction now lives in ApiHeaders under the common package. Toasts now go through ToastUtil in util.core. The sibling activities I am converting at the same time, for binding a phone and an email, make the same swaps. So this screen just has to follow the same conventions or it stops compiling when the old classes go away.

I am doing plain one-for-one substitutions, not reworking how requests are sent. The old code calls addCommonHeaders on the global OkGo instance before every call. I could move the headers onto each request instead. But that would change behaviour beyond this migration, and the sibling files keep the same pattern, so I leave it alone. For headers I call ApiHeaders.buildSignedHeaders(this) where HeaderUtils.getHeaders(this) was. For toasts I call ToastUtil.showToasts with the same message argument. The annotation swap keeps the same resource ids and field names.

The ret check against "0" stays the same. So do the parsing of the online list into the adapter via setNewData, and the reload after clearing a session. I still need to check that buildSignedHeaders returns the same kind of headers object that addCommonHeaders accepts. I also need to check that it produces the same header set the old helper did, since both endpoints depend on it. Similarly, showToasts should accept a plain String. operator.getMsg() could be null, so how the new helper handles a null message needs a look. The other files' imports of HeaderUtils, ToastUtils and the old utils packages have to be migrated as well before the old classes can be deleted. The ButterKnife dependency and its annotation processor also need bumping to a version that provides BindView.

A test for this screen should confirm that the bound views are non-null after the activity is created. It should check that an online_list response with ret "0" fills the adapter with the returned users. A non-"0" ret should surface the server message as a toast. Finally, a successful clear_session should trigger a fresh load of the online list, with the signed headers present on both requests.